The violation-query screen no longer compiles because `ViolationConfig` now lives in the `util` sub-package under `queryviolation`, not in `utils`. The screen's import needs to follow that location so the car-violation lookup feature builds and works again.

This activity imports `ViolationConfig` from `queryviolation.utils`, alongside `CityListLoader` and `ViolationCodeParser`, which stay in that package. The config class is now found under `queryviolation.util`, so the old import no longer resolves and the build breaks here. The smallest fix is to point this one import at `util.ViolationConfig`. I could instead move the class back into `utils` so it sits with its siblings, but the new location is the one the rest of the project is moving to. Changing the import keeps this file in line with that. The two helpers that remain in `utils` keep their current imports.

I still need to check every other file that references `ViolationConfig` and update each import. I also need to make sure no copy of the class is left in `utils`, since a leftover copy could quietly satisfy some imports while others use the new one. No behaviour changes, so the test that matters is a clean compile plus a quick run of the violation query screen.